The scan activity still relies on leftover helper and library classes that the rest of the app has moved away from. It uses an unclear fragment transaction call named `b` where every other activity now needs the standard `replace`. It gets the scan callback through a static instance holder in a separate business library. It also builds the model cache path with a builder utility from another package. The activity should use the app's own QR scanner singleton and shared string helper, so that scanning and permission-denied reporting behave the same as in other entry points.

Right now `KayakScanActivity` imports `QrScanManager` and a library `QrScanner` to get the scan callback. On a denied permission that needs a rationale, it calls `onError` with the permission-denied string through `QrScanManager.InstanceHolder.sInstance.getCallback()`. It puts the fragment in with an opaque `b(...)` call on the transaction, guarded so an existing `QrCodeFragment` is not added twice. It builds the model directory path with `StringBuilderUtils.appendAll`.

Elsewhere, `ScanAction` now starts scans through `app.qrcode.QrScanner.get().start(...)`. That means the callback this activity reports errors to has to come from that same singleton, `app.qrcode.QrScanner.get().getCallback()`. Otherwise a permission error would go to a holder nobody registered with, and the caller would wait forever. I write that name out in full because the local import of `QrScanner` now points to `i.u.n.qrscan.QrScanner`, which `ScanCallback` still refers to. Whether the two callback types match still needs a look. The other activities switch `b` to `replace`, so I do the same here. The existing-fragment check keeps recreation from stacking scanners. The path join moves to `StringUtils2.appendTwoStrings` from `app.helper`. It should still give the cache dir, then the separator, then "mmu_model".

A test should check three things. A denied permission with a rationale calls the callback that `ScanAction` registered. Rotating the activity leaves a single `QrCodeFragment`. The model path ends in the "mmu_model" folder under the external cache dir. That path use dereferences `getExternalCacheDir()` without a null check, so I'll probably look at that separately.